When the passive command action has no access mode configured, it crashes with a null pointer error instead of reporting a configuration problem. In NSCA mode, send_nsca is started and never waited on, so processes can pile up and failed sends go unnoticed. Missing modes should surface as configuration errors, and NSCA failures should be reported.

The dispatch calls mode.equals(...) against ACCESS_MODE_LOCAL and ACCESS_MODE_NSCA. When mode is null, that throws before the fallthrough can return ErrorInternalConfigurationProblem. Reversing the comparison, so the constant's equals takes mode, makes a null mode fall through to that error like any unrecognised value. The comparison stays case-sensitive, and the comment should now mention the missing-mode case too. In the NSCA path, the code writes the payload to send_nsca's stdin and closes it, then returns without waiting. The child's exit status is never checked.

I'll call p.waitFor() right after closing the stream. If the exit code is nonzero, I'll throw an exception naming the command and code, which matches how the method already signals a process that fails to start. Whoever calls this probably turns the exception into an error status, but that still needs a look. One risk: if send_nsca fills its stdout or stderr buffers, it might block and the wait would never return. Tests should check that a null mode gives the configuration-error status and that a nonzero exit from the NSCA command raises an error.